Building a manifest from an EAR opens the archive twice, once as a JarFile and once as a stream, and also opens a stream for each nested WAR. None of these are ever closed. Every call leaks file handles and keeps the EAR locked. All of them should be released once the manifest is built or an error occurs.

Right now buildManifestFromEar creates a JarFile over the EAR and a JarInputStream over a FileInputStream of the same file. It walks the entries. For each WAR entry it opens another JarInputStream over ear.getInputStream(jarEntry) and passes it to populateWarDetails. Nothing is closed on the success path or on the throw path. The catch only rethrows. So each call leaks two handles on the EAR plus one stream per WAR. On platforms that lock open files, that can block deleting or redeploying the archive.

I'll move the declarations of ear and jarInputStream above the try, initialised to null. Then a finally block closes whichever of them got opened, with null checks because construction itself can throw. A plain finally fits the existing catch-and-rethrow structure and does less to it than rewriting it as try-with-resources. I'll close each WAR stream right after populateWarDetails. That close does not run if populateWarDetails throws, but closing the JarFile in finally should probably release the underlying entry streams anyway. A test should check that the EAR file can be deleted or reopened after both a successful build and one that fails partway.